In the popular VOD list, a single failed page request makes endless scrolling stop for good. Only a filter change loads anything again, and the pull-to-refresh indicator may never be dismissed. Changing the filter while an earlier request is still pending can also let the old filter's late response land in the newly cleared list, mixing results from two filters. A failed page should be retried on the next scroll, and responses from an earlier filter must not reach the current list.

Right now `hasMore` does two jobs. It is set only when a full page arrives, and the scroll listener clears it before requesting so that only one request is in flight. When `VodListCallback.onResult` gets a failed response it only updates `emptyLayout`, so `hasMore` stays false forever. Scrolling can never trigger another request, and the failure path never calls `finishRefresh()`, so the refresh state is probably left hanging. Separately, the filter handler clears `items` and fires a new request, but the callback from any request still pending will later push its page into the list.

For the failure case I set `hasMore` back to true and call `finishRefresh()`. The next scroll near the end then retries the same page. Since the page number is derived from the adapter count, the retry should ask for the same page. For stale responses, I would rather not try to cancel the network call, because I'm not sure the request API supports it. A counter is simpler: `requestGeneration` is bumped on each filter change, and each callback captures the value current when it is constructed and returns early if it no longer matches. The capture only works if the callback is created at request time, after the bump, which I still need to confirm at the call sites.

The filter change also resets `hasMore` to false so the old filter's state can't allow an extra scroll load before page 1 returns. The comments on `hasMore` and in the scroll listener need updating to describe the retry behaviour. Tests should pin down three things: a failed response re-enables loading on the next scroll; a response that arrives after a filter change leaves `items` untouched; and the refresh indicator finishes on failure.